The issue card delivery request screen does not show its own loading and content states properly. Today its screen state comes from the shared combined UI state helper. It should instead show a loading state while the customer details are being fetched and the content once that finishes. The info dialog on the screen also bypasses the view model's normal response queue. It should be raised the same way as other responses, so that dialogs stay consistent and ordered.

Right now `pager` is built with `combinedUiState(runActions = arrayOf(ensureViewState()))`. That ties this screen to the generic combined state machinery instead of a state that reflects what the screen actually waits on, which is the customer detail request started by `runAction(GetCustomerDetailsEvent.INSTANCE)`. I want `pager` to emit a `ContentState` derived from `ensureViewState()`. Each emission I map with `kotlinx.coroutines.flow.map`: if `getCurrentViewState<ViewState>()` equals `GetCustomerDetailLoadingState.INSTANCE` it becomes `ContentState.Loading`, and anything else becomes `ContentState.Success`. Success states and error states both end up as Success, so the form stays visible and errors surface through the response handling rather than replacing the content. I still build the pager before `runAction`, as the existing comment requires, so the first loading emission is not missed. The screen's collector of `pager` probably expects a different type now and needs a look.

For `showInfoDialog`, `messageHandler.dialogs.show(ResponseStateMessage(...))` talks to the dialog handler directly. I'll pass the same `Response` to `addToQueue` so it goes through BaseViewModel2's queue like other responses, and the `ResponseStateMessage` import goes away. Tests should pin down three things: `pager` emits Loading while the customer detail request is loading and Success after, an error state also yields Success, and `showInfoDialog` enqueues a Response with the info message, `DialogType.INSTANCE` and `InfoType.INSTANCE`.